The date/time bottom sheet keeps its live clock ticking after it is closed with back or cancel, because only the normal close path stops it. Closing the sheet in any way should stop the clock, so no updates keep running or touch its views afterward.

Today the sheet runs a clock through mHandler posting mUpdateTimeTask, next to an mTimer. The close path reached from onClick removes the queued mUpdateTimeTask and then calls dismiss(). But a dialog closed by back or cancel never reaches onClick, so the callback keeps reposting itself and the main looper never goes idle. setTimerCancel() has a related gap: it cancels mTimer but leaves mUpdateTimeTask queued, so that tick probably keeps running too.

I'd rather not hook cancel or back one at a time, so I'll override the Dialog's onStop(), which runs on every kind of dismissal. There I call cancelTimer(), remove mUpdateTimeTask from mHandler, then call super. Removing a callback that was already removed does nothing, so the normal close path stays correct. I'll also remove the callback in setTimerCancel(). A test should press back on the latest dialog, idle the looper, wait past a tick interval, and assert the main looper is idle.